The magic-retouch image chooser screen still wires itself up with the old free-function helpers. It passes the activity explicitly to every flow observation and calls registerCommonEvent with the view model as an argument. Other screens are moving to the shared lifecycle helpers and the view-model-receiver form. This screen should match them so it keeps compiling and reads consistently.

Right now initViews calls registerCommonEvent(viewModel, this) and then makes five observeActivityFlow calls, each taking this as its first argument, imported from extensions. The five calls pair mapped slices of viewModel.uiState with collectors: UriFlowMapper with CropImageLoader, the raw state with MagicRetouchStateHandler, ImageRatioFlow with RetouchRatioListCollector, ImageWidthFlow with MagicRatioScrollCollector, and ImageResultFlow with MagicRetouchRealisticCollector. Other activities and fragments are switching to the app.lifecycle2 observeActivityFlow and to viewModel.registerCommonEvent(this). The new helpers probably take the activity as an implicit receiver, so the explicit this argument has to go. Keeping the old import would leave this screen tied to a helper the rest of the app is leaving behind.

I only change the import, the registerCommonEvent call, and the dropped first argument. I keep the five pairings and their order as they are. The collectors still receive (this, null), and I leave that alone here. I should still check that the lifecycle2 helper collects in the same lifecycle state as the old one, or the start and stop behaviour of these collectors could quietly change. A good test opens the screen, emits a uiState change, and checks that each collector still reacts and stops when the activity is destroyed.